In ProgramRibbonTest, a test that checks the ribbon's own buttons after removing the workspace page band repeats the same loop as the existing helper for a band's control panel. That loop collects the action commands of FJCommandButton children. The duplication should go, so that both checks read the same and a future change to how commands are collected happens in one place.

Today the helper commands(frame, task, band) fetches the FensaZaRibbonBand for the given task and band. It walks its control panel's components and gathers getActionCmd() from each FJCommandButton. The test that removes Band.PAGE from Task.WORKSPACE needs the same collection, but over frame.getRibbon() directly, so it carries its own copy of the loop. The only real difference between the two is which container gets scanned.

I'll pull the loop into an overload that takes any Container. The band-based helper then delegates to it with the band's control panel, and the removal test calls it with the ribbon. Both keep the same instanceof filter and the same order of commands. Order doesn't matter for that check, because the test only compares a LinkedHashSet's size with the list size to catch duplicates. The band-based signature stays as it is, so its callers don't change. The assertions stay the same: PREFS is present and there are no duplicates. Nothing outside this test class should need to change.